Document conversion can hang a request thread indefinitely. If soffice stalls or keeps its output open, the call never gets to the 120-second timeout, so the caller never receives the "文档转换失败" error. Conversions should fail cleanly once the timeout passes, while converter output stays visible for diagnosis.

Right now ConvertDoc starts soffice with stderr merged into stdout. It then calls readAllBytes on the process input stream and logs the result before calling waitFor. readAllBytes only returns once the stream closes, which normally happens when the process exits. A hung converter therefore blocks the thread there, and the timeout check is never reached, so process.destroy and the cnv003 exception never run. The fix is to stop reading the pipe on this thread. Redirecting output to INHERIT sends the merged output straight to the server process's own stdout. No pipe buffer can fill up and block soffice, and waitFor can enforce its deadline.

I considered draining the stream on a separate thread so the text still reaches the logger. That adds thread handling for little gain. Redirect.DISCARD would throw away useful error text. The trade-off is that this output now lands on the console rather than through Logs, so the Logs import is no longer needed and goes away. The failure condition stays as it is: when waitFor returns false, it short-circuits before exitValue is called. A test should use a converter that never exits and confirm that the conversion throws EmpException after the timeout instead of blocking.